Factory classes like ErrorMapper_Factory currently implement an interface called Badge9IZ8Weo, whose name says nothing about its role. They should implement Dagger's Factory contract instead, so the code reads as standard Dagger wiring and stays consistent with the other factories.

ErrorMapper_Factory implements o.Badge9IZ8Weo. Its class comment says each get() resolves four providers and builds a new mapper, with nothing cached, which is exactly what a Dagger factory does. The interface name gives a reader no hint of that role. Many other factory and provider classes implement the same interface, in both generic and raw form, so the fix is a project-wide change of the supertype to dagger.internal.Factory rather than a local rename or a wrapper. In this file I swap the Badge9IZ8Weo import for dagger.internal.Factory and keep the raw implements clause as it is. The counters, the branches and get() stay the same.

Classes in package o never imported Badge9IZ8Weo because it shared their package, so they each need a new import. Classes that already had o.getExtra or o.BadgeKtBadge1 imports keep them. Once nothing refers to Badge9IZ8Weo, it still needs checking whether it can go. A test should confirm that get() still returns a new ErrorMapper on each call and that Dagger accepts the factory as a Factory.